In the project publishing wizard's worker step, the people-count and salary a user types for one trade can end up on a different trade, especially after several trades are filled in or one is deleted. Each trade's count and salary should stay with that trade on screen and in the published project, so companies recruit the numbers and pay they actually entered.

Right now `onBindViewHolder` detaches `salaryChangeListener` and `peopleCountChangeListener` from the row's `et_salary` and `et_people_count`. These are single adapter-wide fields holding whichever watchers were created last, so they usually belong to some other row. The watcher this row's EditText really carries is detached only when it happens to be the last one created. Watchers then pile up on recycled or rebound rows, each bound to an older row's `data`. Typing in one field, or the `setText` calls during bind (which run after the new watchers are attached), can write into the wrong trade's entry.

I'll have each EditText keep its own current watcher in its `tag`. On bind I remove the watcher read back from that tag, set the tag to the new watcher, then attach it. That is the smallest fix that targets the right listener. Moving watcher creation into a custom ViewHolder would also work but means restructuring more than this bug needs. On first bind the tag is null, so I cast it with `as TextWatcher?`. Passing null to `removeTextChangedListener` is probably harmless, but I'll confirm. I also need to check that nothing else uses these fields' tags. I'll keep assigning the adapter fields in case other code reads them.

A test should fill three trades with distinct counts and salaries, delete the first, and check two things: the remaining rows still show their own counts, and the published worker list pairs each trade with its own count and salary.